The app no longer works on current Android releases. When the background service starts, MainController posts its persistent "Dranobex is active" status notification through APIs that newer platforms have dropped or refuse: a notification with no channel, and a PendingIntent that does not declare whether it is mutable. The result is a crash or a notification that never appears. The Help menu entry also still opens the old help screen rather than the help-and-feedback screen the dashboard menu now uses. The notification should show reliably and stay pinned until the service stops, and Help should open the same screen everywhere.

Right now startBackgroundService in MainController builds the status notification with the deprecated Notification constructor, which takes the icon, ticker text and time. It fills the expanded view with setLatestEventInfo and sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT so the user cannot swipe it away. The tap target is a PendingIntent for MainController carrying a RESTART extra, created with only FLAG_UPDATE_CURRENT. On recent SDKs setLatestEventInfo no longer exists, notifications posted without a channel are dropped, and a PendingIntent without an explicit mutability flag is rejected. That is the root of the failure.

I'll switch to Notification.Builder with a channel id and create that channel first with nm.createNotificationChannel. I'll use IMPORTANCE_LOW, since this is a quiet, persistent status indicator, not an alert. Re-creating an existing channel is harmless, so calling it on every start is fine. I'll use the id "Dranobex" in both MainController and MainMapController so the two notifications share one channel and don't produce two entries in system settings. The PendingIntent gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created, and FLAG_UPDATE_CURRENT still replaces the extras, so RESTART stays present. I considered setOngoing on the builder, but the existing code and its comment rely on the raw flags, so I'll keep setting FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. They have to be applied after build(), because the object only exists at that point. The existing nm.cancel in stopBackgroundService is still the only way the notification goes away.

showHelp currently starts HelpController. DashMenuPreferenceScreen already routes its help entry to HelpAndFeedbackPreferenceScreen, so MainController should use the same screen and keep request code 8 and currentActivity = 8. That means importing HelpAndFeedbackPreferenceScreen here. Whether HelpController has any remaining callers still needs a look.

A test should confirm three things. After the service starts, a notification with NOTIFICATION_ID is posted on the "Dranobex" channel and carries both no-clear and ongoing flags. Its content intent targets MainController with RESTART set to true. Invoking help starts HelpAndFeedbackPreferenceScreen. A Robolectric run at a modern SDK level would also catch any regression back to a channel-less notification.